The splash "should hide" dependency in MainDependencyFactory is typed as a media3 UserDataReader, and the splash exit listener casts a Compose EncodeHelper's parcel to get animation data. Both are wrong types. The splash dependencies should use proper types so the "skip icon animation on debug builds" decision and the exit animation read correctly.

Right now MainDependencyFactory declares shouldHideSplash as androidx.media3.extractor.ts.UserDataReader, a TS extractor class that has nothing to do with splash screens. DefaultMainDependencyFactory mirrors that. SplashScreenExitListener takes an androidx.compose.ui.platform.EncodeHelper and casts its parcel to UserDataReader to read iconAnimationDurationMillis and the view. That cast is unclear and fragile, and it hides what is actually needed. My plan is to add a small ShouldHideSplash class that wraps BuildType and returns true only for DEBUG. The interface and its implementation will expose that, and the listener will take SplashScreenViewProvider and use its iconAnimationDurationMillis and view directly. I considered a plain Boolean, but a named type keeps the factory's wiring explicit and matches the other typed dependencies.

The stray media3 imports go away in all three places. Whatever builds DefaultMainDependencyFactory, and whoever calls onSplashScreenExit, probably still needs a look so it passes the new types. A unit test should check that shouldHide() returns true for DEBUG and false for every other BuildType.